The Honor OAID provider no longer compiles against the current shared helpers. The service binder class has moved to another package and its entry method is named differently. The log string helper is also gone under its old name. Update the provider so `getOaid` builds, binds the identifier service and logs the result as before.

Right now `HonorOaidProvider.getOaid` builds the intent and creates a `DispatchHandler` with code 16. It then constructs a `ServiceBinder` from the `service` package and calls `bind()`. After that it fills an `OaidResult`, setting `limited` from the flags, and logs "getOaid " plus the id through `LogUtils.stringBuilder`. These references no longer resolve. The binder probably now lives in `crash.runtime`, and its method for starting the bind and fetch is `fetchOaid()`. The string-builder helper is now `TextBuilderUtils.newBuilderWith`. I'm swapping the imports and the two call sites to match.

I'm keeping a local `LogUtils` alias or a wrapper out of this. Pointing straight at the current classes keeps the file honest. The constructor arguments stay the same (context, intent, handler), and so does the debug log text with the "honor# " tag. I still need to confirm that `fetchOaid` has the same bind semantics as the old `bind()`. A quick test should check that `getOaid` still triggers the service bind and logs "getOaid " followed by the id.